In the video list adapter, the map that groups videos by folder is named `tabData`. The name hints at tabs rather than saying what the map holds, so anyone reading the grouping code has to work out its role. Rename it so its meaning is plain, with grouping and ordering behaving exactly as now.

Today the adapter walks the `data` list and looks up each `FileItem`'s folder in a HashMap called `tabData`. If no group exists for that folder, it creates a `VideoGroup` and puts it in the map. Then it adds the video to the group. After that it builds `groups` from the map's entries. A null folder is a valid key and forms its own group. The logic is sound, but `tabData` says nothing about what it keys or holds, so I'm renaming it to `groupsByFolder`. That makes both the key and the value clear at every use.

This is a local variable, so only its declaration, the get and put calls in the loop, and the later `entrySet` iteration need updating. Nothing outside the method can see it. Behaviour must not move. The null-folder group, the per-group sort of videos, and the ordering of groups by `VideoGroup.compareTo` all stay as they are. A test that checks grouping and sort order, including a null folder, should pass unchanged.